When the player moves on to another video, the details screen keeps showing the old one. This happens when the up-next countdown finishes, when skip next is pressed and when skip previous is pressed. The title, the collapsed title, the thumbnail and the comments all still belong to the video that was opened first. A comment posted at that point goes to the wrong video. The details screen should follow whatever the player is playing, including its comments and comment box, and a comment posted then should land on the video actually on screen.

The details fragment only refreshes through `show`, and nothing calls it when `PlayerAdapter` moves on by itself. `playNext` and `onSkipPreviousPressed` just call `load` on the new video, so the fragment never learns of the change. It keeps the old `itemContext`, the old `video` and a `commentsController` tied to the old video. That is why a comment posted after the countdown goes to the first video.

I'll give `PlayerAdapter` an `onVideoChanged` callback that defaults to doing nothing. Both of its moves go through one `moveTo` helper, which loads the video and then calls the callback. In the fragment, the callback calls `show` with the new video. `show` also loads the player when it has a video, and the player already has this one, so loading it again would restart it. I'll add a `loadPlayer` parameter that defaults to true, and the callback passes false. The other option was to give the fragment its own rebinding path, but that would copy most of `show`. The new video also needs its thumbnail, titles and comments, which `show` already handles. The callback passes an `OttVideo`, and `show` takes a `Video?`, so I cast with `as?`.

`bindComments` has to be safe to run again on the same view. Right now its early return hides the list but leaves the comment box as it was, and it never makes the list visible again. So the box must be hidden in that branch, and the list must be shown on the normal path. Any pending reply belongs to a comment on the old video, so `setReplyTo(null)` has to clear it first. A test should let the countdown run, check both titles and that the new video has no first comment, post a comment and see it appear, then skip back and forward and check the titles and comments each time.